The number chooser popup, which dials a lone number at once or lists several, checks and requests the call permission through a UI prompts helper instead of the project's permissions helper. It should use the shared permissions code, with its behaviour pinned by tests. A single number dials and closes. Several numbers are listed and the tapped one is dialled. Without permission it only asks and stays open.

Today, when `numbers` has exactly one entry, `NumberListActivity` stores it in `phoneNumber`. On SDK below 23, or when `PermissionPrompts.checkCallPermission` returns 0, it fires an `android.intent.action.CALL` intent for `tel:` plus the number. Otherwise it calls `PermissionPrompts.requestCallPermission` with CALL_PHONE and returns, leaving the popup open with no list. I want both calls to go through `PermissionUtils` in the `permissions` package, with the same arguments and the same "0 means granted" check, so the flow itself stays as it is. I could call the platform permission APIs directly in the activity instead. But the result handler relies on the request code the helper uses, so keeping a helper call avoids drifting from it. Any other callers of `PermissionPrompts` probably still need a look.

A Robolectric test should pin three cases. First, with CALL_PHONE granted and a single number, a CALL intent for `tel:333` starts and the activity finishes. Second, with several numbers, the list shows three rows, tapping the second dials `tel:222`, and the shortcut's `lastNumber` is saved. Third, without the permission, only the permission request starts, with request code 100, no call follows, and the activity is not finishing.